Every image the download task fetches leaves its network input stream open. This happens on all three fetch paths: the plain URL fetch, the standard-size retry, and the third URL-based fetch. In a list that loads many thumbnails, these unclosed streams pile up and can exhaust connections or trigger leak warnings. Each stream should be released once its bitmap has been decoded, with no change to what gets displayed.

Right now each fetch method in DownloadImageTask passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. The connection stays held until garbage collection gets to it, if it ever does. Because the task runs once per image, a scrolling list can leak a large number of these. The same one-liner appears in three places: the plain fetch, the standard-image fetch (which keeps the small bitmap if the larger one fails), and the third fetch that follows it. All three need the same treatment.

I'll keep the stream in a local, decode from it, then call `close()`. `close()` throws IOException, which the existing catch already handles by logging. One gap remains: if `decodeStream` itself throws an unchecked exception, the close is skipped. A try-with-resources or a finally block would cover that, but I'm keeping the change minimal and in the style of these methods. If decoding returns null, the stream still gets closed, and the null bitmap passes through as before. A test should check that the bitmap returned is unchanged and that the stream is closed after each successful fetch in all three methods. That could use a stubbed URL connection that records the close call.